The promoted-app adapters do not compile against the real Glide and RecyclerView APIs. They call methods with unclear short names such as Glide.t(...).q(...).a(...).r0(...) and a helper f_2.i0 from a p2 package, and the click handlers call j() on the view holder. Icons should load through Glide's public API with the launcher icon as the placeholder. A tap should still open either the item's own link or its Play Store page. The result matters because the build needs to succeed and the app needs to run in a normal build environment.

Right now onBindViewHolder loads each icon through a chain of single-letter calls on Glide, with a placeholder built by f_2.i0(R.mipmap.ic_launcher). The names don't match any public Glide method, and the p2.f_2 class they depend on is unclear, so I'm not going to rely on it. The onClick handler inside the holder gets its row from j(), which also isn't a name RecyclerView.ViewHolder exposes.

My plan is to use the standard chain: Glide.with(context).load(icon).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(img_app_icon). That needs the RequestOptions import, and the p2.f_2 import goes away. For the click handler I'll use getAdapterPosition(). It's the real ViewHolder accessor and matches what j() was probably meant to return. I'll keep it over getBindingAdapterPosition, because it works with the RecyclerView version these adapters were written against. One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout pass, and items.get(-1) would then throw. Catching that properly needs a look at the surrounding try, which only names ActivityNotFoundException. The link rule doesn't change: the text between the first and second comma is opened as the URI, otherwise the Play Store details page for the package name opens.

ExitAdapter and ThirdSplashAdapter have the same calls and need the same edits. It's also worth searching the rest of the project for other uses of p2.f_2 or j(). A test should check that a bound row sets the icon with the launcher placeholder, and that clicking a row with and without a "label,link" name sends a VIEW intent to the right URI.